On the map screen, two things can show the wrong place. Before the first location fix arrives, the device location is treated as a real position at latitude 0, longitude 0, so anything that uses it can act on a point the user has never been. Also, when the camera moves several times quickly, each move starts its own address lookup, and a slow, older lookup can finish last and overwrite the place name and address for the current position. The screen should show only what belongs to where the map actually is.

Right now bindViews creates both mapCenterLocation and deviceLocation as empty Location("") objects, and the location callback later only mutates their latitude and longitude. So until a fix arrives, deviceLocation is not null; it just reads 0,0. That placeholder cannot be told apart from a real fix. I'll stop creating deviceLocation up front and leave it null until the callback has a location, then store a copy with Location(location) rather than mutating fields on a shared object. The copy also keeps the fix's other fields. Code that reads deviceLocation with !!, probably the get-location button handler, still needs a look. It has to handle null and not crash or fall back to 0,0. mapCenterLocation keeps its current create-then-mutate pattern, and I'll update the comment in bindViews to say so.

For the geocoding, onCameraChange fires on every camera move, including programmatic ones, and each call geocodes in the background, then writes the views and the center on the UI thread. Nothing orders those completions, so the last write wins even if it is stale. I don't want to track or cancel in-flight jobs. Instead, inside uiThread I'll compare the captured cameraPosition with googleMap?.cameraPosition and return early if they differ. CameraPosition compares by value, so an unchanged camera still matches. If googleMap is null, the result is dropped too, which is acceptable.

Tests should cover two things. Using get-location before any fix must not move the map to 0,0. When two camera moves have their geocodes finish in reverse order, only the result for the final position should reach the views and the stored map center.